In the TrendT9150Activity anonymous implementation, the setter overrides name their parameters like getters: setSelectData(getSelectData), setShowHistory(getShowHistory), setShowPoint(getShowPoint). This reads as if a getter is being passed in, which confuses anyone maintaining the calendar/trend state code. The parameters should have names that describe the value being set.

Inside the object created in TrendT9150Activity, each setter override (setSelectData, setShowHistory, setShowPoint) takes a parameter whose name copies the matching getter. The bodies just assign that parameter to mSelectData, showHistory or showPoint, and setSelectData also logs the new date. Nothing is broken; the names are simply misleading, because a reader expects a "get…" identifier to be a function or accessor, not the incoming value. I'll rename the parameters to value, h and point and update the assignments to match. Types and behaviour stay the same, including the LogUtil.d line, which reads mSelectData after the assignment.

In Kotlin, renaming a parameter on an override can break callers that pass it as a named argument, and the compiler may warn that the name differs from the supertype's. The interface's declared parameter names still need a look, and so do any named-argument call sites. No test change is needed; it is enough that the code compiles and that setting and getting each value round-trips as before.